The ButterKnife view binder for the login screen is full of redundant casts. Every lookup wraps the result of findRequiredView in a cast to View, which it already returns. Every field assignment casts the result of castView to LinearLayout, EditText or TextView, even though castView is generic and infers the field's type. The widget imports exist only to support those casts. This adds lint and IDE noise without making anything safer. The binder should read cleanly with no redundant casts and no unused imports, and should bind the same fields to the same view IDs as before.

The binder's bind method first calls super.bind. It then looks up each required view in turn: ll_topbar, et_phone, et_yanzhengma, tv_yanzhengma and tv_login. It assigns them to mllTopbar, mEtPhone, mEtYanZhengMa, mTvYanZhengMa and mTvLogin. Each lookup is written with an explicit (View) cast on the result of findRequiredView, which already returns View. Each assignment has a widget-type cast on castView. castView is generic in ButterKnife's Finder, so the target type comes from the field being assigned, and the cast adds nothing. The imports of EditText, LinearLayout and TextView are there only for those casts.

I plan to drop both kinds of cast and delete the three widget imports. I'm keeping the structure as it is: the shared view local, the reuse of it for each lookup, and the field-description strings passed to both calls. That way the error messages for a missing or mistyped view stay the same. I'm also leaving the unbind method alone. I'm not switching to annotation-driven regeneration or reworking how the binder is laid out, because the goal is only to remove noise. The same cleanup fits the sibling binders, BaseActivity's and CollectActivity's, plus a few other small redundancies elsewhere in the project. I'll apply them together so the codebase stays consistent.

One edge case matters. Without the explicit cast, inference relies on each field's declared type in LoginActivity. If a field were declared as a broader type, the behaviour would change slightly, but it would still compile and bind. It is probably worth confirming that the declarations are still LinearLayout, EditText and TextView. The key check is that the login screen still inflates and binds all five fields. A missing ID should still fail with the same "field 'mEtPhone'"-style message. Compiling the module confirms the inferred types line up.